In the booking offer list, the selected-offer styling lands on the wrong row. Selecting an offer does not reliably give that row the highlighted background and larger title. The styling also drifts as rows are recycled while scrolling. Each row's background and title style should match its own offer's selection state, so users can see which offer is chosen.

In onBindViewHolder, the adapter builds a view model, calls holder.bind(viewModel), and then styles the row. It sets the container background and the titleText appearance based on bookingOffers[position].isSelected, then calls executePendingBindings. All of that goes through `binding`. That is probably a property of OfferListState, not the binding for the row being bound. So the highlight, the text style and the executePendingBindings call hit one fixed view, or whichever row last set it, instead of holder.itemView. With recycling, the wrong row gets styled and the row being bound keeps whatever look it had before.

The fix is to fetch the row's own binding from holder.itemView with DataBindingUtil.getBinding<ItemBookingLayerOfferBinding>. Then I use that binding for both branches and for executePendingBindings. I still need to check that onCreateViewHolder inflates the item through DataBindingUtil or the generated binding. Otherwise getBinding returns null and the non-null assertion would crash. I also need to check whether the shared `binding` field is still used anywhere or can go. A test should pin that after binding, each position's view has the selected or default drawable and style matching its offer, including after a selected row is recycled to show an unselected offer.